The 648-gift result dialog no longer compiles after shared helpers moved packages and the voucher-detail and gift-main screens changed how they are opened. I want it building again with the same behaviour as before: the same toasts, string checks and clipboard copy, and the same screens opening for the same result states. Users of the gift flow should see no difference.

The dialog still imports StringChecks from lib.base.common.util and ToastUtil from lib.base.common.util.ui. It opens the voucher screen through VoucherDetailActivity.start and the gift screen through GiftMainActivity.start. Those references no longer resolve. StringChecks now lives under app.core.common.util, and the toast helper to use is ToastUtil2 in tsch.stech.sq.analytics. The launchers are now VoucherDetailActivity.jump and GiftMainActivity.startGift. ClipboardUtils already resolves, since it now exists in lib.base.data.analytics with a copyText helper. The neighbouring CommentFragment is being adjusted for ListUtils and adapter renames in the same way, so this is one coordinated clean-up.

For the toast helper, I import ToastUtil2 under the alias ToastUtil. That leaves every toast call in the dialog untouched and keeps the change small and low-risk, instead of editing each call site. For the launchers, I swap in the new names and keep the same arguments: voucherId, the false flag and gameId for type 1, and giftId for type 4. I still need to confirm that jump and startGift take those parameters in that order with the same meaning. I also give the empty companion object an explicit body; this changes nothing at runtime. A test should check three things: state 1 opens voucher detail with the right voucher and game ids, state 4 opens the gift screen only when isGameInstalled is true, and toasts still appear.